On the onboarding name and username stages, Continue is always enabled while no request is in progress, even when nothing valid has been typed. A blank first name is only turned back by the presenter after it is sent. The last-name field also has no keyboard action, so the user cannot finish the name stage from the keyboard, unlike the username stage. Continue should follow each state's canSend and stay disabled while input is blank. The name form's last field should send Continue from the keyboard's Done key, but only when sending is allowed.

The Compose screen draws the FullNameState with two plain `Field`s and a `Footer`. `Footer`'s button is enabled as `!inProgress`, so Continue is live even with an empty first name. Pressing it posts FullNameContinue, and the presenter answers with BLANK_NAME. The username stage calls the same `Footer` with the same rule. Its keyboard action lives inside `UsernameFormContent` through DispatchListener, so the two stages behave inconsistently. The states already expose `canSend`, and the button ignores it.

I'll add a `canSend` parameter to `Footer`, defaulting to true so other stages such as birthday keep their current behaviour. The button becomes enabled on `canSend && !inProgress`. The name and username stages pass `state.canSend`. I'm not adding a separate check in the lambda, because the presenter still guards the send. For the keyboard I'd rather not write a new lambda, since a StateObserver class already encodes a close rule: post Continue only while the state is active and not yet handled. It needs to become a `KeyboardActionHandler` over `ScreenState.FullNameState`, check `canSend` and `inProgress` instead of `active` and `handled`, and call `send.invoke` instead of posting to the old update type. In the screen I'll create it with `remember(state) { StateObserver(state) }`, so a new state gets a fresh handler and the old one isn't kept.

`Field` gains an optional `onKeyboardAction`. When one is given, the field should show Done and be single-line, because a multi-line field would turn Enter into a newline rather than the action. Fields without a handler keep `KeyboardOptions.Default` and `TextFieldLineLimits.Default`, so the first-name field and the other callers look as they do now. Only the last-name field gets the handler, because pressing Done on it is the natural "finish form" gesture.

There are a few edge cases. With a blank name, the Done key now does nothing at all: no message and no request. The old BLANK_NAME path therefore becomes unreachable from the UI, and tests that expected that message must change. Whitespace such as " Ann " depends on how canSend trims, and that needs a look in the presenter. Pressing Done while a request is in flight must not resend; the `inProgress` check covers that, and the field is disabled anyway. I also need the imports for KeyboardActionHandler, TextFieldLineLimits, KeyboardOptions and ImeAction.

The tests should pin down several things. With a blank first name, canSend is false. Invoking the keyboard action leaves the stage, the error message and the server record unchanged. After typing a first and last name, canSend is true, and the Done action moves on to the birthday stage with both names saved. The same blank check applies to the username through DispatchListener. In the UI test, the Continue node carries the Disabled semantics property while input is blank, and the keyboard's action is pressed on the second field, which means the helper that presses the IME action needs a field index.